When one of the optional request parameters (_index, _actorSystemPriority, _actorAdminKey, _collectorMaxDelay) is left out of the request entirely, the action fails with an exception before it can build the command. A missing parameter should be treated like an empty one and its field simply not sent. That way, callers that post only some fields can still run the command.

Right now each optional field is guarded by calling request.getParameter(...).toString().equals("") first and checking for null only afterwards. getParameter returns null for an absent parameter, so the toString() call throws a NullPointerException before the null check can run. That check is also on the result of toString(), which is never null, so it guards nothing. The comment even says each parameter must be present in the request, which is just a description of that fragility. The fix is to test the raw getParameter result against null first and then test for the empty string. With &&, the empty-string test only runs when the value exists. I prefer this to wrapping the block in a try/catch, because that would mask other failures. Reading the value through a helper would also work, but it is a wider edit than these one-line guards need. The comment should be updated to say a missing parameter is not sent.

The value sent still comes from the DynaActionForm, not the request, and that stays as it is. The same broken pattern appears in sibling action classes, including ones with the ~~NULL marker. I'll fix those the same way, keeping each ~~NULL branch as it is. A test should cover three cases per field. An absent parameter adds no item and does not throw. An empty parameter adds no item. A non-empty one adds the item using the form's value.